Creating a consensus topic has no way to carry the newer topic fee settings: a fee schedule key, a list of keys exempt from fees, and a list of fixed custom fees. Fields the model does not know are also dropped when a message is read, and there is no quick way to ask how many bytes the body takes in protobuf form. The create-topic body should hold the three fee fields and keep unknown fields from parsing. It should also report its own protobuf size, matching the topic info and update-topic messages, so fee-bearing topics can be created and round-tripped.

Right now the create-topic body is a record of five components: memo, adminKey, submitKey, autoRenewPeriod and autoRenewAccount. The Builder mirrors them with a five-argument public constructor, and copyBuilder hands the current references to that constructor. build() passes the builder's values straight into the record with no validation or defaulting. Nothing in the type can hold topic fee settings. Nothing keeps fields the parser does not recognise, and the record cannot report its encoded length.

I want to extend the record with feeScheduleKey, feeExemptKeyList as a List of Key, customFees as a List of FixedCustomFee, and a nullable $unknownFields list. ConsensusTopicInfo and ConsensusUpdateTopicTransactionBody get the same kind of treatment, so I follow their pattern. It is a canonical constructor that takes the unknown fields last, plus a second constructor without them that passes null. Builder code and other callers that never deal with unknown fields can then use the shorter form. getUnknownFields turns null into an empty list, so callers never need a null check. One difference is that the update body uses wrapper types, FeeExemptKeyList and FixedCustomFeeList, so it can tell "not set" apart from "set to empty". Create has no such need, so plain lists fit here.

protobufSize adds up each field through ProtoWriterTools against the schema constants: sizeOfString for memo, sizeOfMessage for the keys, duration and account, and sizeOfMessageList for the two lists. For each unknown field it adds the varint size of the tag, built as field << 3 | wireType().ordinal(), plus the raw byte length through Math.toIntExact. That only holds if the wire type enum's ordinals equal the protobuf wire type numbers. I still need to check that, and check that the writer emits unknown fields the same way. Otherwise the size and the actual output will disagree.

In the Builder, feeScheduleKey defaults to null, and both lists default to Collections.emptyList(), so DEFAULT has empty lists rather than nulls. The setters, though, store whatever they are given, null included. I need to confirm that sizeOfMessageList and the codec cope with a null list, or at least be aware that they might not. The public Builder constructor gains three parameters, and that breaks anyone calling the five-argument form, so those callers need a look. copyBuilder passes the new fields along. build() uses the constructor without unknown fields, so any unknown fields are absent from a rebuilt record.

Other work goes with this. The proto and JSON codecs for this type have to parse and write the new fields, FEE_SCHEDULE_KEY, FEE_EXEMPT_KEY_LIST and CUSTOM_FEES, and fill $unknownFields. The schema class must define those constants. equals and hashCode should probably be reviewed so the lists and unknown fields are handled consistently. Every direct call to the record's constructor elsewhere in the project has to move to the new arity.

Tests should pin down a few things. protobufSize must equal the length the proto codec actually writes, both for DEFAULT and for a body with custom fees, exempt keys and a fee schedule key set. A parse-then-write round trip must keep unknown fields and count them in the size. getUnknownFields must return an empty list when none were parsed. The builder must default the lists to empty, and copyBuilder followed by build() must reproduce the fee fields.